Sorting messages by time with CompareMsgs misbehaves when two messages share the same ctime. It never reports them as equal, so messages with identical timestamps get reordered unpredictably, and the sort can reject the comparator as inconsistent. Equal times should compare as equal, so their existing order is kept.

Right now compare parses both ctime values and uses a ternary: ascending returns 1 when the first is greater and -1 otherwise, and descending flips those. It never returns 0, so equal times yield -1 when ascending and 1 when descending no matter which argument comes first. That breaks the comparator contract, because sgn(compare(a,b)) must equal -sgn(compare(b,a)). A stable sort cannot preserve the order of ties, and a merge-based sort may throw "Comparison method violates its general contract".

I'll use Integer.compare on the parsed values, which returns 0 on equality. For descending, I'll swap the arguments rather than negate the result. Swapping is clean, and it avoids the negation pitfall with Integer.MIN_VALUE if the code is ever changed to negate a raw comparison result. Non-numeric ctime still throws NumberFormatException, as before. I'll update the Javadoc to say ties compare as 0. A test should confirm that compare returns 0 for equal ctimes in both directions, that a sorted list keeps the original relative order of tied messages, and that the sign is antisymmetric.